The NRTS metrics agent is written against an agent base-class API that the rest of the service layer no longer uses, and it builds its default coroutine context with a helper whose name is unclear. The agent should fit the common `ServiceAgent` lifecycle that the other agents are moving to. That means the same naming, initialization and completion hooks, and a readable default context. It should keep its behavior: a lazily built worker, started on init, with OK always reported. This keeps it compiling and initializing alongside the other agents.

Right now `NrtsAgent` extends `BaseAgent` with `(context, topics, logger)` and overrides a `coroutineContext` property that returns the injected `coroutineCtx`. It exposes its name through an `agentName` property. It does its startup in `doInit()`, which forces the lazy `worker`, calls `start()`, and reports `initCompleted(CommonStatus.OK)`. The other agents are being moved onto `ServiceAgent`, which uses `getAgentName()`, `initAgent()` and `onInitComplete(...)`. So these overrides probably no longer match anything in the base class. The default context uses `i2_2.b(null)`, and it is unclear what that is. What is wanted is a supervisor-style job, so that one failing child does not cancel the others.

I'll import `ServiceAgent` under the alias `BaseAgent`, as the network agent does, so the class header barely changes. I'll pass `coroutineCtx` into the base constructor and drop the local `coroutineContext` override, so the context has a single owner. The default becomes `Dispatchers.IO + SupervisorJob(null)`. The name moves to an overridden `getAgentName()` returning "NrtsAgent". `doInit` becomes `initAgent`, and it still forces and starts the worker before signalling `onInitComplete(CommonStatus.OK)`. The log tag text inside can stay. I still need to check that `ServiceAgent` really accepts a coroutine context as its fourth constructor argument, and whether other callers or subclasses use the old member names.

A test should check that `getAgentName()` returns "NrtsAgent". It should check that `initAgent()` starts the worker exactly once and reports OK, even when `observeStates()` has already built the worker. It should also check that the default context carries the IO dispatcher and a supervisor job.